A toolbar button with choices can show stale text, icon and click behaviour. When the bound selection matches none of the current choices, the button keeps the previously selected choice instead of falling back to its own values. Rendering should reflect the current selection only.

During rendering the adapter refreshes `choices` from `_getPersonalizedChoices()` and reads `selectedChoiceId` from `getSelectedActionItem(nodeElement)`. It then loops over the choices to find a matching id and sets `selectedItem` from it. If nothing matches, `selectedItem` is left untouched. The comment assumes it is null because `cleanUp` clears it. That only holds when `cleanUp` actually ran between renders. If the adapter renders again without a cleanup, for example after the selection changes to an id that is not in the list, the old item survives. The button then shows the old choice's text and icon and fires its click.

I will reset `selectedItem` to null right before the loop, so the fallback depends only on the current selection and not on lifecycle order. I will leave the first-match-wins rule for duplicate ids alone and update the comment to match. A test should render with a matching id, then render again without cleanup using a non-matching or null id. It should check that the button shows its own text, icon and click action.